The button widgets' constructors and touch handling use single-letter local names. There is `a` for the styled attribute array, and `w` and `h` for the view size while a move is checked for whether the finger is still inside. In the constructor, `a` is used many times across the block that maps attribute indices to state slots, so the names make that code harder to scan and review. I'd like these locals to have descriptive names in both the plain and the linear button classes, so the two stay consistent. Behavior must stay exactly the same.

In BdAbsButton's constructor, a TypedArray named `a` comes from obtainStyledAttributes with StyleableResources.pullAttrs. It fills six state slots from attribute indices 0, 1, 3, 4, 5 and 6, reads index 2 as the selected drawable, and is recycled at the end. In onTouch-style handling for ACTION_MOVE, `w` and `h` hold getWidth() and getHeight(). The inside test is x >= 0, x <= w, y >= 0, y <= h, so the edges count as inside. The names themselves are the whole problem: `a` is easy to misread across eight uses, and `w`/`h` add nothing.

I'll rename to `typedArray`, `width` and `height`. That seems better than leaving names terse and only adding comments, because the surrounding comments already explain the index skipping. A descriptive name does the rest. I'll keep `x` and `y` as they are, since they match MotionEvent's getX/getY and read clearly. I need to confirm that `width` and `height` don't shadow fields the class or BdWidget declares and that this block relies on. Within this case block, only the locals are referenced, so shadowing wouldn't change meaning here, but it's worth a look. Likewise, `typedArray` must not collide with anything in the constructor scope.

BdAbsLinearButton has the same constructor pattern and the same ACTION_MOVE block, so it gets the identical rename to keep the two classes parallel. There, the selected resource goes to setSelectedDrawable instead of being handled inline, and that stays untouched. No behavior changes, so I expect no new test. Existing coverage should still pass: an attribute at index 4 lands in slot 3, a move exactly at x == width still sets state 0, and a move just outside leads to no click on release.